The analytics helper class is currently referred to as targSerial across the code, including the SDK startup runnable. That name says nothing about what the class does. Its methods and fields, for example deductionInlineCl and logTag, are named just as unclearly. The class should carry a name that says it bridges analytics, and every caller should use it consistently so the startup path is readable and compiles against the renamed helper.

Right now SdkInitRunnable.run calls static helpers on targSerial. It calls onAppResumed only when debHand.debugFlag is false. It then calls initDebugLog, onAppPaused and initGameAnalytics, and it resolves the Tenjin token through debHand.operOpe. It also registers targSerial.s_appExitListener and s_exitListener, and then calls trackSessionCount and scheduleDelayedAd. The helper class is being renamed to AnalyticsBridge in app.solmeDex.randomSus, and debHand's lookup is becoming resolveValue. Every reference in this runnable therefore has to move along with them or the file stops compiling. I am keeping the call order and the debugFlag guard exactly as they are. This is a rename, not a behaviour change.

I could leave a forwarding targSerial shim in place. I prefer updating callers directly, so that only one name exists. The other callers move too. LogLabeledEventRunnable and InitActivityRunnable switch from logTag to AnalyticsBridge.TAG. DismissTask, ButtonDismissListener and resExitMulti switch from deductionInlineCl to logLabeledEvent. Inside AnalyticsBridge, the RemoteConfig.getValue lookups are also switching to debHand.resolveValue, and I should probably check that this returns the same values. A test should confirm that startup still runs the same sequence of calls.